ConverterHelper spells out the XML Schema instance namespace URI as a literal string in four places: the xsi prefix lookup, the xsi namespace declaration, the xsi prefix binding, and the xsi:type attribute write. A typo in any one copy would quietly break xsi:type output, or lead to duplicate or missing xsi declarations. All four should refer to one authoritative definition of the URI, and the emitted XML should stay exactly the same.

Right now writeXSInsURI asks the writer whether a prefix is already bound to the schema-instance URI. If none is bound, it writes the xsi namespace and sets the prefix. Later, when the helper writes xsi:type, it passes the same URI again, followed by the prefix-qualified type name such as "ns_0:Order". All four places repeat a hand-typed string. The once-per-scope guarantee depends on the lookup string and the declared string being identical. The attribute write likewise depends on matching the URI that was bound.

The JDK already provides this value as XMLConstants.W3C_XML_SCHEMA_INSTANCE_NS_URI in javax.xml, and the file already imports from javax.xml.stream. I'll use that constant rather than adding a private static field in this class. Its value is the same URI, so the bytes written do not change. The "xsi" prefix literal and the attribute name "type" stay as they are. Other files in the codebase probably repeat similar URI literals; NamespacesImpl, for example, is moving to its own Constants.XSD_URI. A test should serialize a typed element and check two things. First, the output contains xmlns:xsi with the schema-instance URI and an xsi:type attribute with the expected prefixed name. Second, calling writeXSInsURI twice in one scope still declares xsi only once.